The Turing service wrapper is out of step with the logging and platform helpers the rest of the app now uses. Most of its messages go through a `log` call on the log tag, while its failure path already uses `i`. It also reads the app version as a property. Both should match the current helpers: info-level logging through `LogTag.DEFAULT.i` and the app version from `PlatformExt.getAppVersion()`. The wrapper needs to build, and its ticket, cache and init messages should keep reaching the log. Ticket caching, retry and init behaviour must not change.

The wrapper logs several things through `LogTag.DEFAULT.log(...)`: whether the taid, aid and openid tickets are present, the expire time, a cache hit, each expired-ticket retry, the uid setup, the fallback to the last stored uid, and the SDK init start and result. The one failure branch in `requestTicket` already uses `LogTag.DEFAULT.i(...)`, so the file mixes two logging entry points for messages of the same kind. During init it passes `PlatformExt.appVersion` to the builder's `G` call.

The cause is probably that the shared helpers have moved to a function-style API. The app version is now read through `PlatformExt.getAppVersion()`, and another caller, the Qimei query setup, switches to that call as well. For logging, the `i` form is the one this file already relies on, so it is the obvious single choice. I could keep a local `log` wrapper that forwards to `i`. That would only hide the mismatch and add an indirection nobody else uses, so I'll call `i` directly at each site.

The control flow stays exactly as it is. A cached ticket is reused while it is non-null and not expired. Otherwise a fresh one is requested on `Dispatchers.IO`, retried with a 300 ms delay while it comes back expired and the counter stays under three, and then stored in the cache even if it is null. `setUserId` still drops the cache and forces a new init. Init still falls back to the last `user_id` from app settings, with "unknown" as the default, and only a result of 0 marks the wrapper as initialized. The builder gets the same values in the same order: the id 108228, the uid, the device id from `AppInitializer.getInitParams()`, and the app version. Only the way the version is read changes.

One edge case is log level. I'm not sure what level the old `log` call used, so these messages may now show up at info where before they went to a different level. That is acceptable and matches the existing failure message, but anyone filtering logs by level should know. The messages still include the uid and the cached ticket's string form, exactly as before. The text of every message stays the same.

Other files that used `PlatformExt.appVersion` or the tag's `log` call need the same update, and I'll search the project for the rest. For testing, the key check is that the wrapper compiles against the current helpers. After that, an init test should confirm the builder receives the value from `getAppVersion()` and that `initialized` follows `ret == 0`. A `getId` test should confirm that a non-expired cached ticket is returned without a new request, and that an expired one triggers at most three retries.